After an AR screenshot is taken, the app saves a JPEG and shows it in a dialog, but nothing checks that the user can share it from there. We want the dialog's share action, its negative button, to open the system "share with" chooser holding a send request that carries the saved picture. This should be pinned down by a test. Without one, a broken share path would go unnoticed, and users would find they can only save screenshots, not send them on.

The current screenshot test in MainActivityArTest clicks the screenshot view. It then checks that exactly one file lands in the PhysicsSketchpad folder on external storage, that the file name ends in ".JPEG" and is non-empty, and that the latest AlertDialog is showing. It stops there, so the share step is never exercised. I need to extend it and rename it so the name says it saves, shows and shares.

The share action sits behind the dialog's negative button. That wiring probably needs a look in the activity to confirm before I rely on it. The test clicks DialogInterface.BUTTON_NEGATIVE and idles the main looper so any posted work runs. It then takes the next started activity from the activity's shadow. I'll assert that this is Intent.ACTION_CHOOSER rather than a bare send, because the point is to let the user pick the target app. Inside the chooser I'll take EXTRA_INTENT and assert that it is ACTION_SEND with a non-null EXTRA_STREAM. I only check that the stream is present and not its exact form. Whether it is a file or a content Uri is a detail of how the picture is exposed, and pinning it would make the test brittle. This needs the assertNotNull, DialogInterface and Intent imports.

I'm also putting the test under GraphicsMode NATIVE. The screenshot path draws a bitmap and compresses it to JPEG, and native graphics probably gives real pixel data and real encoding here. That keeps the existing non-empty-file check meaningful now that the test goes further.